The first-time KShell dialog code in the live treasure box presenter calls methods on the hosting fragment whose short names (`l()`, `c(...)`) say nothing about what they return. Anyone reading or changing this flow has to guess. It should use the standard, readable fragment calls instead. The dialog must behave exactly as it does today.

When the first KShell is granted, the presenter gets an activity from `treasureState.fragment` through `l()`, but only if the fragment is non-null. It goes on only when that activity is a `GifshowActivity`. It then builds the dialog title by formatting the string from `c(R.string.first_get_kshell_title)` with `model.mKShell`. Going by how they are used, `l()` probably returns the host activity and `c(int)` probably looks up a string resource. The names are unclear, though, so I will confirm that they match `getActivity()` and `getString(int)` before swapping them.

This is a readability change, not a behavior change. The null check on the fragment stays. `getActivity()` can return null when the fragment is detached, and the `instanceof` check already covers that. `getString` needs an attached fragment, but we only reach it after the activity check passes, so that should hold.

`PopupShowConsumer` gets the same treatment: `fragment.Q` becomes `getView()`, and the swipe-layout lookup uses `getActivity()`. The `CommonPopupView.create(fragment.l(), ...)` call there still needs a look.

A test should check that the dialog title contains the formatted KShell amount. It should also check that nothing is shown when the fragment or activity is missing.